In Kernel.getCalendar, the local that holds the raw slot contents is named `obj`, which says nothing about its role and reads poorly next to the comment on marker versus raw-null handling. The variable should get a clearer name so the method is easier to follow, with no change in behaviour.

getCalendar reads kernel[fieldID] into a local called `obj`. If that is NullKernelValue.NULL_VALUE it returns null. If it is not a Calendar, it calls throwError with the field id, "Calendar" and the value. A non-null Calendar is then cloned and returned. The comment above the checks talks about the slot's value, the marker and a raw null, so naming the local `value` lines the code up with that wording. This is a pure rename, and it stays inside this one method.

I will rename every use: the identity comparison, the instanceof check, the argument to throwError, the null check and the cast. The else branch keeps its current body. The identity check on the marker, the order of the checks and the clone on return all stay the same. Existing tests for the marker, a raw null, a wrong type and clone independence should still pass as they are. No new test is needed.